On the residential complaint/repair form, a photo taken with the camera comes back as a tiny thumbnail on newer Android versions. On older versions the result can fail because the photo went to a file while the code still reads the thumbnail extra. We want the camera to go through the same capture path the rest of the app uses, so the full photo is attached. Also, the chosen appointment time should be sent in the same format the time dialog produces, not as the raw label text. The time check should also block every submit whose time is still the placeholder.

Right now, choosing the camera in the photo dialog builds an ACTION_IMAGE_CAPTURE intent by hand. It first picks a new timestamped photoSaveName. On Build.VERSION_CODES.N and above it inserts a MediaStore row for that file but leaves imageUri null, so EXTRA_OUTPUT is null. On older versions it uses Uri.fromFile. In onActivityResult for PHOTOTAKE_REQUEST_CODE, the code reads the Bitmap from the "data" extra, saves it to photoSavePath plus photoSaveName with Utils.saveBitmap, and then compresses it in place. On newer devices that Bitmap is only the camera's thumbnail, so the attached image is low resolution. On older devices the camera was given a real output file, and many camera apps then return no "data" extra, so data.getExtras() can be null. Either way, the photo the user takes is not reliably the one that gets uploaded.

The class already holds an ImageCaptureManager field and imports java.io.File. The cleanest fix is to hand the whole capture to it. dispatchTakePictureIntent() builds the intent with a proper output target and can throw IOException. After the result comes back, getCurrentPhotoPath() gives the file the camera wrote. I could patch the hand-built intent instead, for example by passing the MediaStore Uri as EXTRA_OUTPUT. But that would duplicate logic the manager already owns, and it would keep the brittle thumbnail path around. With the manager in place, photoSaveName, photoSavePath, the "takeout/cache" mkdirs in setup, and the imports for ContentValues, Bitmap, Uri, Build, Environment and MediaStore all go away. I catch and print the IOException. In that case the camera simply doesn't open, which is better than crashing. I still need to check that captureManager is actually constructed before the dialog can be used, because the field starts out null. I also need to check how the manager keeps its current path if the activity is recreated while the camera is open. It probably handles this through saved state, but I should verify. I'm also dropping the saveBitmap/compressPicture step. So I need to confirm that the upload still copes with a full-size camera file the way it copes with picker photos.

The single-photo behaviour stays as it is. A camera shot replaces the whole selection with a new list holding just that path.

The submit path has two more problems. The time dialog stores yuyue_time as the result of Utils.convertTime with "yyyy-MM-dd HH:mm", which is seconds. But the repair time check then overwrites yuyue_time with yuyuetime_tv's display text. So the server gets the label instead of the converted value. I'll stop that overwrite, so yuyue_time keeps the dialog's value, and update the field comment to say it holds seconds. Second, `right` is set to true once and never cleared. A later submit that hits the placeholder text shows the "请选择预约时间" toast but is still treated as valid. I'll set right to false in the placeholder branch, so the flag always reflects the most recent check. The check still compares against the literal placeholder string, so it would break if that text changed. That risk is out of scope here.

The other files changed alongside this one are separate fixes: ProgressHUD dismissal on failure elsewhere, the neighbours list reloading from page one in onResume, and bill payment navigation. None of them depend on this file.

A test should pin down a few things. A camera capture yields a path equal to captureManager's current photo path, and it doesn't crash when the result intent has no extras. A submit after picking a time sends the converted seconds value, not the label text. A submit with the placeholder time leaves right false, even after an earlier successful submit.